Popups across the app are built through a wrapper, `AlertDialogBuilder.PopupBuilder`. It lives in differently named packages (`dialog`, `e8`) and names the same builder calls inconsistently. The calendar week view's date-list popup and the other popup call sites should use the XPopup library's builder directly, so that all popups are constructed one consistent way.

In the calendar week fragment, the lazily created `datePopup` starts from `AlertDialogBuilder.PopupBuilder(activity)` and then calls `.asCustom(DateListPopupView(...))`. The wrapper adds nothing here. Other call sites reach the same idea through `create`, `setPopupView`, `setCustomView` or `createConfirmPopup`, and the import comes from either `dialog` or `e8`. That mix makes the code hard to follow. I am swapping the builder for `XPopup.Builder(activity)` and keeping the `asCustom` chain unchanged, since it already matches XPopup's API. I also drop the `dialog.AlertDialogBuilder` import and add `com.lxj.xpopup.XPopup`.

I am not keeping a thin shim around the wrapper. The library builder already covers every use I know of. Confirm dialogs move to `asConfirm` and custom views to `asCustom`, which holds elsewhere too. The `by lazy` construction and the `DateListPopupView` arguments stay as they are. Once every caller is migrated, the wrapper should probably be removed. A test should check that tapping a date still opens the date list popup with the right data and date.